The new-install screen crashes in two situations. If no profile has been saved yet, for example on a first launch or before the profile fetch finishes, the delayed form fill fails. If the installation-fee response arrives after the user has left the screen, building the final-charge text also fails. The screen should open cleanly with empty fields when there is no profile, and a late response should not bring the app down. The screen's requests to the cost, install-fee and booking endpoints should use HTTPS, in line with the rest of the app.

Today `onCreateView` posts a Runnable with a 1000 ms delay. It calls `setData(SharedPrefManager.getInstance(activity).getProfile())` unconditionally. `getProfile()` probably returns null until a profile has been stored, and `setData` probably reads fields from that object, so a missing profile crashes the screen. I'll guard the call with a null check, as the Refill fragment does. I could make `setData` accept null instead, but that spreads null handling through a method that assumes a real profile. A check at the call site is smaller and leaves the fields blank, which is the right result. `getProfile()` ends up being called twice. Reading it into a local would be tidier, but the lookup is cheap, so I'll keep the same form as Refill. HomeActivity only pushes the fetched profile into a Refill fragment, so this screen depends on the delayed read. An empty form when the profile arrives late is acceptable for now.

The second crash is in `getInstallFees`. Inside the Volley `onResponse`, `et_final_cost` text is built with the fragment's `getString(R.string.rupee)`. That call needs the fragment to be attached, and network callbacks can fire after it has been detached. Resolving the string through the held `activity` reference avoids that, and History makes the same swap. I still need to check where `activity` is assigned, to be sure it can't be null at that point.

The URLs for `get_cost`, `get_install_fee` and `book_cylinder` change from http to https, matching the other screens. Tests should cover three things. First, the screen opens with no stored profile and doesn't crash. Second, a fee response delivered after the fragment is detached doesn't throw. Third, the requests target the https URLs.